The names in the screen code are misleading. The helper that loads an image and cuts it into a frame grid is called as if it made font sprites only. Every image gets loaded through it: backgrounds, menu panels, the samurai, effects and pieces. The screen state for the high-score, help and about pages has a name that suggests an end-of-life screen. The menu also switches screens with bare numbers instead of the named states. I want names that say what these things are, so readers stop misreading the screen flow. Behaviour must not change.

The menu's sprite loader calls GraphicsHelper.createFontSprite for h.png, b1.png, tc.png (twice) and sh.png. Game loads p.png, ib.png, s1.png, s2.png and b1.png through it, and GameScreen loads bg.png through it. The helper itself does nothing font-specific. It builds an Image from the path and returns a Sprite whose frame size is the image width and height divided by the column and row counts. Only one caller, the static fontSprite built from a.png with 26 by 6 frames, is really a font. The name describes one use, not the function, so I'll rename it createSprite and update every call site.

The screen states in SAMidlet are SPLASH_SCREEN 0, MENU_SCREEN 1, INGAME_SCREEN 2 and ENDLIFE_SCREEN 3. State 3 is where the menu sends the player for High Scores, Help and About. GameScreen routes its keys to menu.handleScrollKey and paints it with menu.paintScreen. Nothing about it is tied to an end of life, so I'll call it PAGES_SCREEN and keep the value 3. GameScreen's switch cases and PagesTest's waitFor conditions reference the constant by name and need the new one. Probably nothing else outside these files does, but a project-wide search will confirm it.

The menu code sets SAMidlet.state with literals. It sets 2 when starting a game from the three start rows, 3 when opening a page, and 1 in the three -6 back handlers that return to the menu. Game does the same with state=1 after reloading menu sprites. Those literals are why the state-3 name could drift from its meaning: nobody reading the menu sees the constant. I'll replace each with INGAME_SCREEN, PAGES_SCREEN or MENU_SCREEN. Each has the same value, so this changes only readability. The local this.state values stay as they are, because they belong to MenuScreen's own state and not to the screen enum.

I considered keeping createFontSprite as a deprecated alias, or adding a separate general loader beside it. There are no outside callers to protect, so an alias would only leave two names for one thing. A straight rename is cleaner. For the same reason I won't keep ENDLIFE_SCREEN alongside the new constant.

A few edge cases need checking. The fontSprite static initializer in GraphicsHelper calls the helper during class loading. The call has to be renamed there too, or the class won't compile. Game's effectSprite and panelSprite loads, the cutscene's s2.png load and the name-entry b1.png load all go through the helper and must change with it. The helper returns null only on IOException, and the rename keeps that contract. The try/catch in the menu loader that draws "Sprite" and the exception text stays unchanged.

For testing, PagesTest should still open each page from the menu and wait for SAMidlet.state to equal PAGES_SCREEN. The High Scores check must still see 30500 at highScores[0] and vibrationOn at 1. The menu's start rows should still land on INGAME_SCREEN, and the back key should return to MENU_SCREEN. Since every value is unchanged, those tests passing shows the rename kept behaviour intact.